The song player manager gets several things wrong around starting, switching and ending songs. Ordinary songs are put through a mute call instead of the usual fade in and out, while magic-sound songs should simply skip the fade. The stereo-expand and bypass settings drive the 3D stereo effect instead of the virtualizer. On a song switch, whether the new song starts is not tied to the caller's auto-play choice. After an error or a natural end, a delayed play left queued should just be dropped. These paths need to behave consistently so songs sound right and never start unexpectedly.

Today, when the manager loads a new wrapper, it branches on isMagicSound(). It stores the magic-sound info, or clears it, and calls setPlayerMuted(false) for magic-sound songs and setPlayerMuted(true) for everything else. The comment above it only restates those arguments. What the player should get here is a fade switch. Ordinary songs fade in and out, and magic-sound songs play without the fade. Feeding that choice into a mute flag probably leaves ordinary songs silent or handled oddly. So I call setPlayerFadeInAndOut with the same booleans and rewrite the comment to say what they mean.

The effect setters are off in a similar way. setStereoExpand and setBypassEffect both cast the effect controller to CoreEffectController and call setStereo3DEnabled. The stereo-expand toggle is meant to drive the virtualizer, so both switch to setVirtualizerEnabled. Each keeps its isEffectAvailable() guard. I keep bypass on the same controller call as stereo expand because the two setters already share that call. I don't want to invent a separate meaning for bypass here.

In the error handler and in dispatchCompletion, the code calls resetPlaybackState() before moving on. All that is wanted at those points is to drop a replay still queued from earlier. cancelPendingPlay() already does that by removing MSG_DELAYED_PLAY from the handler. It is also what the song-switch path calls, right after resetSeekFadeOut(). Reusing it keeps all three exits the same and avoids a broader reset. That matters in dispatchCompletion because it sets isResuming = true for the next reportBufferingEnd, and I don't want anything resetting around that. In the switch path, notifyPlayState(playState) becomes setPlayWhenReady(autoPlay). Whether the new source starts once prepared then follows the caller's auto-play flag, instead of just reporting a state. The handler.removeMessages(1) that drops a queued forced skip stays where it is.

I also name three small steps: updatePlayerState, which sets playerState to STATE_PLAYING when prepared and to STATE_PREPARING otherwise; clearPlayInfo, which nulls currentSongInfo; and resetPlayStatus, which clears abortRequested and mPendingStartMs. Where they are called from in the song-loading flow still needs a careful look. In particular, clearPlayInfo must not run after currentSongInfo has been filled for the new song. That would break the notifySongInfoModified call that follows.

A test should check four things. First, a non-magic wrapper leads to setPlayerFadeInAndOut(true) and a magic-sound wrapper to false, with currentSongInfo's magic-sound info set or cleared to match. Second, setStereoExpand and setBypassEffect reach setVirtualizerEnabled with the given value only when effects are available. Third, after an error or a completion, no MSG_DELAYED_PLAY message remains on the handler. Fourth, switching songs with autoPlay false leaves play-when-ready off, so the next song prepares but does not start.